The open and save menu actions treat cancelling the file chooser as if a file were picked. Cancelling the open dialog can still run a previously selected file, and cancelling the save dialog can still write one. In the overwrite prompt, closing the dialog window goes on to overwrite the existing file, when only an explicit Yes should do that. After saving, "Saved" appears even when the write actually failed, so the user believes data is on disk when it is not. Cancel and close must do nothing, and a failed save must be reported as an error.

Today both actions call showOpenDialog or showSaveDialog, throw away the return value, and only check jc.getSelectedFile() for null. A JFileChooser can keep a selected file after the user cancels, for example one left over from an earlier use of the same chooser. So cancelling the open dialog can still close the trend windows and run that file. Cancelling the save dialog can still write it. The fix is to store the result and proceed only on JFileChooser.APPROVE_OPTION. I keep the null check as well, because it costs nothing.

The overwrite prompt has the same looseness. It returns only on NO_OPTION, so closing the confirm dialog gives CLOSED_OPTION and falls through to the overwrite. That is the wrong default for a destructive step. I flip the test to return on anything other than YES_OPTION and update the comment to say so. The early return still lands in the finally block with pr null. pr.close() throws, and the empty catch skips the Saved message. That behaviour stays, and the existing comment already explains it.

The false success comes from PrintWriter: it never throws on write errors and only records them internally. The finally block closes pr and then always shows Saved. I could switch to a stream that throws, but that would disturb the try/finally structure that the null-pr trick depends on. Calling pr.checkError() is the smaller change. It flushes and returns the recorded error flag, and it still works after close(). I read it right after close, before nulling pr, and show an error dialog naming fname when it is set. I hardcode the text "Can't write" because I don't know of a matching PlsI18n key. Whether one exists, or should be added to the resource bundles, still needs a look.

Tests should check several cases. Cancelling either chooser must run nothing, write nothing, and close no trend windows. Closing the overwrite prompt must leave the existing file byte-for-byte intact. Writing to an unwritable target, such as a full disk or a read-only file, should show the error rather than Saved. A normal save should still show Saved with the file name.